Several private helper methods in the wall feed and post code name their parameter `it`, which is Kotlin's implicit lambda name. In named functions this is confusing and hides what the value is. Each parameter should get a descriptive name, such as `dialog` or `error`, with behaviour unchanged.

In WallFeedPresenter, `onEmailDigestConfirmed`, `onEmailDigestDismissed` and `makeDialogNonCancelable` each take a parameter called `it`. That name probably came from lambda bodies that were pulled out into methods. In a regular function, `it` reads as if we were inside a lambda, and it says nothing about the type. `makeDialogNonCancelable` calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on it. The two digest handlers never use the parameter at all. I'm renaming to `dialog` and keeping the parameter rather than dropping it. The signature probably has to match the DialogInterface callback that is passed by reference, so removing it could break call sites. I'd still check how these functions are referenced.

The same cleanup applies across the related repository, view models and widget VM. Throwables become `error`, refresh events become `event`, and other values become `post`, `urlVideo` or `result`. One KDoc on `onRefreshPost` still says `@param it`, so it needs updating too. Because the parameters are private or positional, a rename changes no behaviour. The `@JvmStatic` companion functions are called from outside, though, and Kotlin callers that use named arguments would need a look. No new test is needed. The existing tests should pass unchanged.